When the user_meta_data table fails schema validation, the error message names the model class by an old package path that no longer matches where UserMetaData lives. The message should name the current class so schema mismatches can be traced to the right entity.

When the stored table differs from the expected TableInfo, DatabaseSchemaDelegate builds a ValidationResult whose message begins with "user_meta_data(app.ijp.billing_library.model.UserMetaData)", followed by the expected and found table info. The billing code is being reorganised. BillingData now exposes userMeta and userMetaData, and its Flow imports point at kotlinx.coroutines.flow. UserMetaData itself is probably now referenced as app.billing.UserMetaData, so the old path in this message would send anyone debugging a migration failure to a class that isn't there.

Only the class-name text should change. The table name, the comparison and the Expected/Found layout stay as they are, so validation results are unaffected. I still need to check the other entity branches for stale package paths and confirm the real package of UserMetaData. A test can force a mismatched user_meta_data table and assert that the message names app.billing.UserMetaData.